The message-dialog size of 396 by 200 is hard-coded as a bare number in many places: the error pseudo-dialog, the message dialog, the service-status error view, the response utility and the JavaScript utility. The 396 by 528 service-status size and the "21041-007011" error ID repeat the same way. Each value should be defined once so these screens cannot drift apart when one of them is changed.

Right now SJsdlwErrorPseudoDialog sets this.width to 396 and this.height to 200, then passes them to SJsdlwErrorMessageArea. The same pair is written out again in SJsdlwMessageDialog, in SJsdlwServiceStatusDialog.displayException, in SJsdlwResponseUtility and in the frameMessageDialogFn path of SJsdlwJavascriptUtility. The service-status size, 396 by 528, and the fallback ID "21041-007011" are repeated in the same way. Nothing ties these copies together, so editing one silently leaves the dialog and its message area out of step.

I'll put the values in SJsdlwConstants, under lanvivan.sn2.sdl.servlet.consts, and have every site import them. A per-class static field would only move the duplication, and the sizes cross class boundaries: the JavaScript arguments and the server-side HTML must agree. The values themselves stay the same, so output should not change. A test should check that the pseudo-dialog still ends up 396 by 200 and that its message area gets the same size. It should also check that the generated JavaScript still passes 396 and 528, or 396 and 200. The code comments that quote the numbers are probably worth a look so they stay accurate.